In the view-model component, the factory methods that build a new QuestionsRepository and a new StatsRepository are named activity() and repositories(). The names do not say what the methods return, which makes wiring code hard to read and easy to misuse. They should be named after the repository each one builds.

In ViewModelCImpl, activity() builds a fresh QuestionsRepository from the app preferences, the questions/favorites, stats and weight DAOs, and a new QuestionMapper. repositories() builds a fresh StatsRepository from the preferences, achievement manager, settings store and several DAOs. Neither name says what comes back. In SwitchingProvider, a call like owner.activity() reads as if it returns an Activity, and owner.repositories() sounds like a collection. I'll rename them to questionsRepository() and statsRepository(). The bodies and the build-a-new-instance-per-call behaviour stay exactly as they are.

The wiring comments in SwitchingProvider note that each call yields a separate instance. They now have to use the new names, and so must every call site in the MainViewModel, QuestionsViewModel and StatsViewModel branches. Any other callers still need a search, because the compiler will reject stale names.

I am not changing the scoping here, so there is nothing new to test. A build plus an existing view-model construction test should confirm that every provider still resolves.